The radio play view keeps the channel id it copied when the service first bound. When the service later switches channel, the live URL is updated but the view's id still points to the old channel. It should follow the channel that is actually playing, so everything relying on it reflects the current channel.

Right now the `change(int id, String url)` callback sets `live_url` and calls `changeFragmentData(id)` using the callback's parameter. The outer `RadioPlayView.id` field is never touched after `onServiceConnected`. The parameter shadows the field, which probably made this easy to miss. As a result, any later code in the view that reads `id` still sees the first channel while the fragments and URL have moved on. The fix is to write `RadioPlayView.this.id = id` in the callback before refreshing the fragments, so the field, the URL and the fragment data agree. I also need to update the field's comment, which says the id is only copied once on connect.

Alongside this, the program list fragment's `checkData` should mark the first non-enabled entry itself as live (state 1) and report `setlive_id(i)` instead of `i-1`. That removes the `-1` case when index 0 is live. A test should switch channels through the callback and check that the view's `id` matches the new channel. It should also check that the live index is never negative.